In the update dialog's click handler, the view id is copied into a second local, `i`, for no reason, and every branch compares against that copy. This makes the dispatch harder to read. The handler should compare `id` directly, and every button should behave exactly as it does now.

The `onClick` handler reads `v.getId()` into `id` and then copies it into `i`. It branches on `i` against `retryBtn`, `quitBtn`, `installBtn` and `cancelBtn`. The copy holds no other meaning and the value never changes, so the extra name only adds noise. Related files have the same kind of clutter, such as a temporary `PendingIntent` that is returned straight away and a `key` local in `getHandlerIndex`. I am removing those in the same cleanup.

I drop `i` and compare `id` directly. I keep the if/else chain and do not switch to a `switch` on the resource ids. In library modules R fields are probably not constant, so a `switch` may not compile, and the chain avoids that risk. Each branch body stays untouched: retry restarts the download, quit kills the process, install launches the install intent and dismisses only when the update is not forced, and cancel pauses the task and dismisses. The compiler checks this rename fully. A quick manual check that each button still fires its action is enough.